The availability supplier for shared audio still compares the firmware call result through an in-house equality helper rather than the standard Kotlin runtime one. We want it on the shared Kotlin intrinsic, consistent with the other startup code, so one helper family is maintained.

Today the supplier wraps the value with FirmwareRequestFactory, calls "isA2dpSharingAvailable", logs the result, and sets sharingAvailable from Equality.areEqual(result, Boolean.TRUE). As the comment says, only an exact Boolean.TRUE counts, so null, false or any other object yields false. Other code in the project is moving off the lang helpers to kotlin.jvm.internal.Intrinsics; StartupConsumer, for example, now calls throwUninitializedPropertyAccessException. This class should follow.

The swap is small: import Intrinsics instead of lang.Equality and call Intrinsics.areEqual with the same arguments. Intrinsics.areEqual is null-safe, giving true for two nulls and otherwise first.equals(second). Since the second argument is never null, a null result still gives false, and the Boolean-TRUE-only semantics stay intact. I'd rather not write result == Boolean.TRUE, because a Boolean from reflection or boxing may not be the cached instance. A test should pin down TRUE, FALSE, null and a non-Boolean result such as the string "true", and only TRUE should enable availability.